The TncHmManager connect and disconnect helpers misreport what happened. When opening the Bluetooth port throws, connectHM still returns the success code, so callers think the printer is connected. When getStatus reports a non-zero status, disconnectHM never closes the port, leaving it open. Callers need an honest connect result and a port that is always closed.

Right now connectHM returns whatever HmProxy.protOpenBt returns. If that call throws, the catch only prints the stack trace and falls through to return HM_INVOKE_SUCCESS, so a failed open looks identical to a good one. The fix is to make the fall-through return HM_INVOKE_ERROR and to update the comment to match. In disconnectHM, getStatus and portClose share one try block. Since getStatus throws on any non-zero status, portClose gets skipped, the method returns false, and status stays at 0, which the finally switch can't tell apart from a healthy printer.

I'm putting getStatus in its own try, catching both Exception and HmException, and then always calling portClose in a second try. I'd rather split the calls than move portClose into finally, because a close failure should still be caught and printed rather than escape. I'm starting status at -1 so a failed status read can't pass as 0. Then I'm giving the switch an explicit case 0 that stays quiet, with the error log only for other values. Tests should check that a throwing open gives HM_INVOKE_ERROR, and that portClose is called, and its result returned, even when getStatus throws.